The analysis tab's spending goals card shows up empty for a signed-in user who has goals. The budget targets the card is built from may have been requested before sign-in and refused, or may be outdated, and nothing asks for them again. The card should count the user's real goals once targets are available. If fetching fails, it should show the empty state and not stale data.

Right now the spending goals use case reads `targets` straight from the repository cast to `BudgetTargetViewModel`. It takes whatever is held at that moment. If the first request ran before sign-in and was refused, or the cached copy is old, the goals list ends up empty and the card shows the empty state. The view model already has `refreshIfStale()`, which returns true when it starts a new fetch. It also exposes `stateSubject`. So before reading targets I call `refreshIfStale()`, and when it reports a refresh I suspend until the state reaches `Cached` (targets fetched) or `Loading` (probably back to no data after a failure). I subscribe before triggering the refresh so a fast answer can't slip past. A `CompletableDeferred` bridges the subscription to the coroutine, and the subscription is disposed in a `finally` so cancellation doesn't leak it.

Polling `targets`, or just firing the refresh without waiting, would be simpler. But both would race the fetch and still return empty. If nothing is stale, the code reads as before. The empty reason the other callers use also becomes `NO_SPENDING_GOALS_SUBSCRIBED`. The analysis tab test should wait until the card shows "2" and the plural goals message for the demo user.